The feedback and review load-state actions carry a typo in their names ("Sate" instead of "State"), so callers write SendFeedbackSateChanged and CreateReviewSateChanged. One consumer even imports the action under an alias to hide it. The names should be spelled correctly everywhere, with no behaviour change.

Today sendFeedback dispatches SendFeedbackSateChanged with LoadState.Done on success and always finishes with LoadState.Idle. Its sibling paths do the same: sendFeedbackV2, submitFeedback and submitExitIntentFeedback, and on the review side createReviewCoroutine with CreateReviewSateChanged. The misspelling is purely a naming problem, but it spreads. One file imports it "as SendFeedbackStateChanged", and the middleware's doc comment repeats the typo. I could add a correctly named typealias and keep the old name, but the types are plain data classes used only inside this project, so renaming outright is cleaner than carrying both names.

I rename the data classes themselves and every dispatch site. The aliased import becomes a direct import, and the KDoc is fixed. The test helpers that filter by type are updated too. CreateReviewUiSateChanged has the same typo and probably deserves the same fix; its declaration still needs a look. Dispatch order must not move. FeedbackMiddlewareTest's sendStates and ProductActionHandlerTest's Busy, Done, Idle sequence should keep passing unchanged apart from the names.